When the user taps the country field in the edit-profile screen, the country picker's style is set with a bare 0 as the style argument. That magic number hides what the dialog style is. It should read clearly as the normal dialog style, with the picker's look and behaviour unchanged.

In the `pais_usuario` click branch, `EditProfileActivity` creates a `CountryPicker` and calls `setStyle(0, R.style.AppCompatAlertDialogStyleTres)`. The picker is probably a DialogFragment subclass, and 0 is the value of `DialogFragment.STYLE_NORMAL`. So the behaviour is already correct, but the literal tells a reader nothing. It also invites a mix-up with the other style constants, such as no-title or no-frame.

I'm replacing the literal with `DialogFragment.STYLE_NORMAL` from androidx.fragment.app and adding that import. It has to be the androidx class, not the framework android.app one, so it matches the fragment type the picker probably extends. Defining a local constant would just duplicate the framework's own name. The theme argument stays `AppCompatAlertDialogStyleTres`, and the null-profile guard and listener stay as they are. Behaviour doesn't change, so a test only needs to confirm the picker still opens styled the same way.